The first-launch cleanup in BaseActivity reads the "update" preference into a boxed Boolean named isnewuser. The name says the opposite of what the flag means: false means the old mods directory still needs removing. Make the check read clearly and hold a primitive value.

In onCreate, BaseActivity reads getBoolean("update", false) from the "update" preferences into a local Boolean called isnewuser. It removes the zenvetor_kanchanqi directory under the SD path when that value is false. The comment already says the flag defaults to false and is true once the cleanup has been committed. So the value means "the install cleanup has run", not "this is a new user". The current name makes the negated check read backwards. The boxed Boolean is also needless, because getBoolean returns a primitive and the value only gets unboxed again for the condition.

I am only renaming the local to installCleaned and making it a primitive boolean. The preference file name, the key "update", the default and the condition all stay as they are. I am not touching the key itself, because renaming it would make existing installs forget the flag and run the cleanup again. The later code that writes true probably needs a quick look to confirm it still uses the same key. Behaviour does not change, so no new test is needed.